The GraphQL query and adapter code refers to its support types by opaque short names such as d_2, o_2, f, b_2 and e_2, sometimes fully qualified as o8.d_2 or s8.f. Readers cannot tell which is the adapter registry, the scalar adapters, or the JSON writer. Give these types readable names, with behaviour unchanged.

LayoutPageQuery imports app.graphql2.d_2, app.graphql2.o_2 and app.json2.f. It calls d_2.c(LayoutAdapter4) for its response adapter and writes pageId through d_2.a.f. Only the names get in the way here: d_2 acts as the registry of built-in adapters, o_2 is the custom scalar adapters, and f is the JSON writer. The writes themselves are correct. Once these types are named Adapters, CustomScalarAdapters and JsonWriter in app.graphql2 and app.json2, this file only needs new imports, new parameter types and Adapters in place of d_2. The called members and the "pageId" key stay exactly as they are. That matters because the comment warns that the key must match $pageId in the query text.

This is a cross-cutting rename, so every query and variables adapter has to move together. Some files reach the old types through o8./s8. qualified paths, and those need explicit imports too. Otherwise the build breaks part-way. The member names a, b, c, d, e and f_3 stay unclear, and I leave them alone to keep the scope small. A test should pin down the JSON variables that each query writes, such as pageId here and the optional after and imageSize in the item-page adapters. That shows the serialized output is identical before and after the rename.